The sign-up confirmation screen no longer builds against the updated shared base library, because its lookup of serializable extras must now name the expected type. The screen should compile again and keep reading its welfare and reservation extras exactly as before.

Right now onCreateView reads "welfareDetail" and "reservation" with getSerializable and casts each result to WelfareInfo and ReservationInfo. The base library's getSerializable probably takes a type parameter now, and the bare call cannot infer it, so these lines stop compiling. The same fix runs through the other screens and fragments that use this helper, along with other adjustments to the new base classes, such as getReservation() on the reservation view and the renamed dialog and intro-view parameters.

The smallest fix is to pass the type explicitly, getSerializable<WelfareInfo> and getSerializable<ReservationInfo>. I am keeping the existing "as" casts. They become mostly redundant, but they keep the present failure behaviour. A missing extra still throws at the cast, since there is no !! here, and the comment about matching start()'s keys stays true. I will also check that imageList mapping over reservation.imageList is unaffected. A test should open the screen through start() and check that both objects and the image list load, and it should still fail fast when an extra is absent.